Upload progress and upload results are reported through their own listener types, which are separate from the listener ordinary requests use. Callers such as the MCC file upload task and the realty photo upload have to juggle both. Uploads should report through the same listener contract as every other request, so one listener type serves the whole client.

UploadFileRequest currently stores an UploadProgressListener in its listener field and takes one in its constructor, next to a separate Callback that reports results on the main thread. The client is moving to a single request listener, RequestListener, and upload calls go through the same listener-aware execute path as other requests. PhotoUploadCallable, for example, now passes its listener to executeWithListener instead of a dedicated upload method. This class has to follow, or it keeps depending on an upload-only listener type that callers can no longer supply.

The smallest consistent step is to swap the import, the field type and the constructor parameter to RequestListener. The Callback and its main-thread, not-on-cancel contract stay exactly as they are. I still need to check every place that builds an UploadFileRequest and every place that reads listener, so that progress is delivered through RequestListener's methods rather than the old ones. A test should pin down that an upload started through this task reaches the listener and that the callback still fires after the upload ends.